In ParserMessageByte, the two byte conversion helpers have their names swapped. The method that turns a List<Byte> into a byte[] is called convertPrimitiveToObject, and the reverse is called convertObjectToPrimitive. Callers get misled. Each method's name should describe the direction it actually converts.

Right now the method that takes a List<Byte> and returns a byte[] is named convertPrimitiveToObject, even though it unboxes objects into primitives. The method that takes a byte[] and builds an ArrayList<Byte> is named convertObjectToPrimitive, even though it boxes. Their Javadoc already describes the real behaviour: the first returns null for a null or empty list and throws NullPointerException on a null element, and the second returns null for a null or empty array. So the bodies are correct and only the names are wrong. I will swap the two names and leave the bodies and the null-return contracts as they are.

Each name has only one method, so a caller that uses the old name would pass the wrong argument type and fail to compile. Because of that, the compiler catches any such call that passes a typed argument. Every call site in the project still needs a look to confirm each one uses the name for the direction it wants. A test should round-trip a non-empty array through both methods. It should also check that null and empty inputs produce null.